During a knockout shootout, the watch app has no way to record each side's attempts as scored or missed. Without that, the shootout score can't build up and no winner can be decided. The referee needs to log attempts one at a time, and logging should stop once the shootout is decided.

MatchLogic can already read a shootout. shootoutScore counts scored ShootoutAttempt events per team, and winner decides the result from five attempts each, then sudden death by rounds. Nothing writes those events yet, so I'm adding a small attempt function next to them. It takes the match, the current reading, the side and whether the attempt was scored. It returns the match unchanged unless the timer phase is KnockoutShootout and winner is still null. This stops a stray tap after the decision, or outside the shootout, from corrupting the tally. Otherwise it appends a ShootoutAttempt with the wall-clock label, the side, no player, and a round equal to that side's existing attempt count plus one. I derive the round from the event log rather than storing a counter, so undoing the last event keeps the numbering consistent.

The UI pieces also need to change: a shootout screen with scored/missed cards per side, the tally marks, and a Session view that works out who shoots next. The test should pin down several things. Undo restores the score, here 1–0. Three Owls misses settle the shootout for Hawks. After the decision the attempt buttons disappear. Ending the match then saves it as pending sync.